The accessor on AccountManager2 that hands out the FollowManager is named getPageManager, which hides what it returns. Readers of follow and unfollow code are misled. The accessor should have a name that matches the follow service, with every caller updated and behavior left exactly as it is.

Today AccountManager2.getPageManager() returns getService(FollowManager.class). FollowView uses it for unfollowUser after the user confirms, and for followUser with a follow source id. The FOR_YOU source is swapped for FollowSourceHelper's current source before the call. The name "page manager" says nothing about following, so anyone reading these call sites has to look up the accessor to learn what it is. I am renaming the accessor itself to getFollowManager, matching the neighbouring getUserManager style. I am not adding a second alias, because that would leave two names for one service. The body stays getService(FollowManager.class), so nothing changes at runtime.

The rename breaks every caller, so all of them must move together. That includes FollowView, TopicActivity, AuthorInfoHolder, GiftSenderHolder, ActionDispatcher, UGCFanAuthorItem, UserRecommendView and probably other files, and a project-wide search for getPageManager is needed. Listener add and remove pairs must both use the new name. Compiling the project is the real check. Existing follow and unfollow tests, if any, should pass unchanged.